The payment code in the shop fragment is hard to read. The field that holds the amount being paid is called `int_value`, but it is a `long` and says nothing about what it stores. The comment on the service registration message also says the fragment's `hashCode()` is sent, which is not what the call does. Both should describe the code accurately, and payment behaviour must not change.

Right now `Execute()` strips dots and commas from `edt_amount`, parses the result with `Long.parseLong`, and stores it in the field `int_value`. That field is then passed to `rawDataModel.setAmount`. The name is misleading twice over: it suggests an `int`, and it hides the fact that this is the payment amount. I am renaming it to `paymentAmount` and updating the assignment and the `setAmount` call.

The field is package-private, so before settling the rename I need to check whether anything else in the package reads `int_value`. A compile error would catch any reference I miss.

The other issue is in the service-connection callback. There, `Message.obtain(null, RestService.MSG_SET_VALUE, hashCode(), 0)` calls `hashCode()` with no qualifier. Inside that callback the call probably resolves to the connection object rather than `ShopFragment`. So the comment claiming it carries "this fragment's hashCode()" is wrong, and I am correcting the comment to match.

I am deliberately not switching the call to `ShopFragment.this.hashCode()`. That would change the value sent as `arg1`. How `RestService` uses that value still needs a look, and a comment fix should not quietly change what is sent.

Neither edit changes runtime behaviour. The check worth making is that the project still builds. After that, a payment with an input like "12,340" should still send an amount of 12340 through `setAmount`, as the existing comment describes.